Recovery loading of a model from its recovery folder has to keep working now that the shared MPH loader base is reorganized: the pre-load preparation step and the save point handling during geometry loading must match the base. Otherwise recovery files are not prepared or loaded.

Today RecoveryMphLoader hooks into loading by overriding onBeforeLoad. It calls super first, then ModelLoadUtil.prepareRecoveryLoading(getFolderPath()). In loadGeometry it collects save points into a Map<String, SpModel> while walking getLocationFile().listFiles(). The base loader is being reorganized: its preparation hook now goes by prepareLoad, and the save point maps move to the com.zentaria.model.savepoint.interfaces.IModel interface. DatabaseMphLoader gets the same treatment for its savePointMap. If I left the old override in place, @Override would stop compiling. Without the annotation, the recovery preparation would silently never run. So I move the override to the new hook, keep the super call first, and keep the recovery step after it.

For the map I use the interface type, fully qualified. That probably avoids a clash with other model types this file already uses. The file-walking and other geometry logic stays as it is. A test should load from a recovery folder, check that the recovery preparation still runs before loading, and check that geometry from save points comes back intact.